Callers still reach the cache and theme helpers through a `.instance` accessor, as in `CacheManager.instance.getString(...)`, even though these helpers are meant to be used directly on the object. Call sites should use the direct form so the code matches the object-style API and reads consistently across the player controllers, dialogs and views.

Right now `QkdVodController` reads its stored definition with `CacheManager.instance.getString(qualityKey, "SD")` in `init`, and in `onInfo` case 2 writes it back with `CacheManager.instance.putString(qualityKey, currentDefinition)`. `QkdVodBackController`, `PlaybackFragment`, `SwitchLineDialog` and `QkdAttendGroupView` have the same shape. The goal is to call `CacheManager.getString` and `CacheManager.putString` directly, which probably means `CacheManager` becomes, or is treated as, a Kotlin object. Any `.instance` use left behind would break once that accessor is gone.

Behaviour has to stay the same. The key `qualityKey` stays, the "SD" default stays, and a track with no `vodDefinition` still stores "". I am only changing how the cache is reached, not what is stored or read. The other call sites change with it: `getBoolean` and `putBoolean` in the attend-group view, `ThemeColors.getBlack()` in place of `ThemeColors.instance.black`, and `ColorUtils.white` in place of `ColorUtils.colorWhite`. I still need to search the whole project for any remaining `.instance` callers. A test should check that a stored definition is read back after a restart and that "SD" comes back when nothing has been cached.